The info-box drawing routine in ListPanel uses cryptic locals such as fh, fx, fy, fw and fh2. Nobody can tell at a glance which value is the font height and which is the box height, so the centering arithmetic is hard to check or change. Give these locals descriptive names. Rendering must not change at all: same box size, position, colors and text placement.

The routine resets the painter and turns on bold. It reads the font height and takes the painter's x and y as the box origin. The box width is the string width of infoText plus 4, and the box height starts as the font height. Each dimension is then clamped so it is at least 20. It fills the box with infoBackground, outlines it with infoBorderColor, and draws infoText in infoTextColor, horizontally centered and vertically offset by half the box height minus half the font height. Because fh and fh2 differ only by a digit, it is easy to mix up the font height and the clamped box height, and they mean different things in that offset.

I will rename the locals to fontHeight, boxX, boxY, boxWidth and boxHeight. I am not pulling the clamping into a helper or adding constants, because the job is readability with identical behavior. The edge cases stay the same: a width under 20 becomes 20, and a font shorter than 20 still leaves the text centered inside a 20-high box. The draw call still reads this.infoText while the width is measured from infoText, which I leave alone. There is no logic change to pin down with a new test. A check that the box bounds and text anchor are unchanged for short and long strings would confirm it.